The peer-to-peer conversation sheet gets no view model from the DI module built for its own inputs. It needs one built from the values its fragment already has: the grant, the signed-in contact, the peer, the peer's app type, and its quick messages. Otherwise the sheet can't open a conversation by its reference and show the right peer, conversation and quick messages. The fragment should also stop marking the screen as peer-to-peer by hand.

Today the conversation module defines view models only for the flows above this point, such as the support flow built with `ConversationFlow.SupportFlow`. There is no definition scoped to `PeerToPeerFragment`. `ConversationViewModel` also always hands `ConversationOptions(emptyList())` to its state holder, so a caller has no way to supply the peer's quick messages. To fix this I'll give the view model a trailing `options` parameter that defaults to empty, so existing callers still compile, and pass it through. Then I'll add a `scope<PeerToPeerFragment>` with a `viewModel` that reads its parameters by position. The order is grant, contact, peer, app type, options, and it has to match whatever the fragment passes in. I'll write that order in a comment.

Position 0 is the grant, and its `conversationId` may still be null before a conversation exists, so I map it to `ConversationId` with a null-safe `let`. The flow is `ConversationFlow.PeerToPeerFlow(appType, peer, grant)`. Because the flow now carries the peer-to-peer nature, the `peerToPeer = true` flag on `ConversationScreen` is redundant. The fragment's call site needs a look anyway to confirm it passes the parameters in this order. A Robolectric test should open a conversation by its reference through the launcher against the stub server and check that the screen starts with the expected parameters.